The master PIN test checks that filtering the profile list by one status shows only matching profiles. It never checks that Reset on the reopened filter shows every profile again. A bug there could leave a nurse stuck on a filtered or empty list. Extend the test to cover it.

Today masterPinListsProfilesThenFilterByStatus signs in with the master PIN and sees the profiles listed. It picks a status in the filter and asserts the rows contain "External Nurse" but not "Sunrise General Hospital". Job 1.24 also covers clearing that filter, and nothing exercises it. I'll continue the same test from where the filtered list stands instead of writing a new one. That avoids repeating the whole contact-admin and PIN flow, and it tests Reset on real filter state rather than on an unfiltered list, where a no-op Reset would still pass.

After the existing assertion, I tap filterImg to reopen the filter, then tap resetBtn. Then I assert three things. The nav destination should still be multipleProfileFragment, so Reset doesn't navigate away. The visible texts should contain both "Sunrise General Hospital" and "External Nurse". The onb_no_profiles empty-state string should be absent, which catches a reset that clears the list instead of restoring it. I'll also add the Reset step to the doc comment above the test.